Two methods in the game class say the opposite of what they do. isCrashing() returns true when the landing angle allows a jump, and showPlayer() removes the player sprite. Rename both so their names match their behaviour. That way callers and tests stop needing comments to explain the inverted meaning.

Right now the riding update checks isCrashing() once positionY reaches 120 or less. When it returns true, it stops the wheels and calls beginFlight(). A comment has to explain that true means the angle permits launching. The method itself returns false on flat ground, where groundType() is 1, so it is really a launch test. In the same way, showPlayer() only calls spriteWorld.remove(playerSprite), and its own comment says it removes the player. I will rename them to canLaunch() and removePlayer(). I will not invert the boolean and swap the branches, because that would risk changing behaviour for no gain. With the rename, the explanatory comment at the call site can go.

Every caller has to be updated, including the one after landing where speedY and positionY are reset, and the RunTest assertions that call isCrashing(). The tests should keep pinning down the same behaviour. Flat bottom (groundType 1) never launches. Partway up the left ramp at frame 2 it does not launch. At frame 14 on ramp type 2 it does.